The service-pack section on the order-submit screen cannot show which pack is already chosen. The order's `extra` message types its `sample` field (field 4) as a generic attribute, not as a service pack like `recommendPack`. As a result, the chosen pack is decoded into the wrong shape. Both the recommended and the chosen pack need to come through as the same pack type so the screen can display them side by side.

Right now `Extra` holds `recommendPack` as a `MetricSample`. Field 4, `sample`, is declared as `Attribute`, and the parser's case 34 builds a new `Attribute` before calling `readMessage`. Tag 34 is field 4 with wire type 2. If the server sends a service pack there, we parse its bytes as an attribute and lose the fields we need. The class doc also describes field 4 as "a sample lesson", which does not match how it is used.

The fix is to change the field type, the proto comment and the lazy construction in the parse path to `MetricSample`. The wire tag stays the same, so the encoding still matches. I also need to check that the serialize and size methods, and any parcel code, no longer refer to the field as an `Attribute`. Otherwise the class will not compile.

Callers change too. The submit fragment now calls `servicePack.bind(orderDetail.extra, servicePackId)`, so the view must take both packs from `extra`. A test should decode bytes holding a `MetricSample` at tag 34 and check that `sample` comes back equal to it. It should also check that a message without field 4 still decodes.